In the contact picker for a website, ticking a contact, unticking it, and then ticking it again leaves the contact unlinked from the site. The checkbox shows it as selected, but the site has no link to that contact. Each tick should leave exactly one link, and each untick should remove it, however often the box is toggled.

In the checkbox click handler, `isAdd` starts false. It becomes true only when the box is checked and the position is not yet in `mSelectedItemsPositions`. The inner else that removes the position sits under a repeat of the same `isChecked()` test, so it can never run. As a result, unchecking deletes the site_contact row but leaves the position in the set. On the next check the position is already there, so `isAdd` stays false and the handler deletes the link again instead of inserting it. The result is a ticked box with no database row.

I'll take `isAdd` straight from the checkbox state. The position set then just tracks that state: add if missing, remove on uncheck. The database write follows `isAdd`. Removal has to use `Integer.valueOf(position)`. If the set is a list, which the `add(Integer.valueOf(...))` call suggests, a bare int would remove by index. The test should open a site's contact picker and click one contact's checkbox three times, then assert there is exactly one site_contact row for that site and contact. That count also guards against a duplicate insert.